Some screens call `AppDataCache` (and `DataUtils`) by method names the cache class no longer offers, so they do not compile. In the search screen this breaks the category picker handoff. Every caller should use the cache's current method names so the project builds and these handoffs work again.

When the category button is tapped, the search screen creates a cache key, stores `categorySummaries` under it with `putData`, and passes the key to the picker as "extra_result". In `onActivityResult` it reads "extra_picked_summary" and, if that key is present, fetches the `CategorySummary` from the cache with the `true` flag. Both calls use `newKey` and `getData`, which `AppDataCache` no longer provides. The cache names are `creatKey` and `get`. The spelling of `creatKey` is odd, but it is the name callers have to use. I am changing the callers to fit the cache, not adding aliases in the cache. Aliases would keep two sets of names alive for the same operations.

The same mismatch shows up in many other screens. Besides `newKey` and `getData`, there is `containsKey` to `hasCache`, `AppDataCache.showToast` to `toast`, and `DataUtils.showToast` to `toast`. `DataUtils.getUserId` also becomes `getUUID`. I am not renaming `putData` here, though some callers use `put`. Whether both exist still needs a look. Arguments stay the same, including the `true` flag and the null check on `summaryJson`. A test should run one picker round trip: the key is created, the stored list comes back, the picked summary is applied, and a missing extra gives null without an error.